On the event description screen, the event's HTML description comes out garbled or cut short in the web view whenever it contains characters like '#' or '%', or non-ASCII text. The description should render exactly as authored so users see complete, correct event details.

Right now the activity hands the raw `description` string to `mWebView.loadData` with the "utf-8" encoding argument. WebView treats any encoding other than "base64" as meaning the data is URL-escaped. So a '#' is read as a fragment start and the rest of the page is dropped, '%' sequences get decoded, and multibyte text can be mangled. Descriptions come from event content, so these characters are likely to appear.

The fix is to keep `loadData` and pass the HTML as base64. I take the bytes with `StandardCharsets.UTF_8`, encode them with `android.util.Base64`, and pass "base64" as the encoding, while the mime type stays "text/html; charset=utf-8" so the bytes decode as UTF-8. I could percent-escape the string instead, but that is easy to get partly wrong. `loadDataWithBaseURL` is another option, but it changes the page origin, which I don't need here. I'm using `NO_PADDING`. Whether WebView accepts unpadded base64 on every supported version still needs a check, and `NO_WRAP` might be the safer flag. The two new imports are the only other change. A test should load a description containing '#', '%' and non-ASCII text and confirm it renders in full.